The helper class in the `imageplane` package, currently named `ImageOrientation`, is being renamed to `PatientOrientationUtilities`, because the old name reads like a value type for one image's orientation rather than a set of static patient-orientation helpers. `MPRSeriesGenerator` and every other caller must compile and behave as before under the new name.

In `MPRSeriesGenerator`, the static helper `ImageOrientation` does two jobs. When either `imagePlaneOrientation` or `imagePlanePosition` is null, `fromDirections` builds the orientation from the builder's row and column directions, and `toPosition` derives the position from that orientation. Because this runs only while a value is null, the first directions apply to all slices. The only issue is the class name: the helpers compute labels, axis vectors and orientation values, so "utilities" says better what the class is.

I am only swapping the import and the two call sites to `PatientOrientationUtilities` with the same method names and arguments, leaving the null-check logic alone. Other callers need the same treatment: the volume factory, the debug dialog, the series generators, the viewport overlays and the orientation overlay. Anything else still referring to the old name probably needs a look too. No behavior changes, so the existing MPR tests compiling and passing with identical orientation and position values is the check I want.